StorageHelper leaks open files when something fails mid-operation. If writing the string to the file throws, the writer is never closed. If reading the file's stream throws, the input stream stays open. Both should always be released, whether or not the read or write succeeds.

Right now the write path in StorageHelper opens a BufferedWriter over a FileWriter, calls write, then close. If write throws an IOException, control jumps to the catch and close never runs. The existing comment admits this. The read path has the same flaw: it opens a FileInputStream, calls readStream, then closes, so an exception from readStream skips the close. Over repeated failures this leaks file handles, and the writer may also hold unflushed data.

I'll wrap the write and the read in try/finally so close always runs. I'm choosing this over try-with-resources to keep the existing structure and the outer catch unchanged. Failures still propagate as before: the write's IOException still reaches its catch, and the read method still throws to its caller. One caveat: an exception from close inside finally can mask the original one, and I accept that here. The stale comment about the writer not being closed needs updating. A test could force readStream or write to throw and check that the stream gets closed, though that probably needs a seam for injecting the stream.